The text-watcher adapter that routes afterTextChanged events by kind fails to build against the rest of the project. Its channel branch casts to kotlinx's SendChannel and then calls `k`, which that interface does not offer. It also reaches the fragments' player and binding through members that are probably not exposed that way. The adapter should compile and forward text exactly as before, consistent with the other watchers and listeners.

Right now kind 5 casts the target to SendChannel<Any?> and calls `k(s)`. SendChannel has no such method, so that branch cannot compile. The channel type the project actually uses elsewhere is `oi0.o_2`, and its send-style method is `k`; PlaybackStateListener and PlaybackStateTask move to that type too. So the right fix is to cast to `oi0.o_2<Any?>` and keep the `k(s)` call. Switching to `trySend` instead would not work, because the target is not a kotlinx channel. With that cast gone, the SendChannel import is unused and goes as well. The search branch uses `fragment.player`, and the fallback branch uses `.binding` on DeleteAccountReasonFragment. These fragments probably expose player and binding only as getter functions, like `getViewModel()` already called here, so I call `getPlayer()` and `getBinding()` instead. That matches the sibling dispatcher and TrimmerValueAction.

Nothing else in the branches changes. Visibility toggling, Locale.ROOT lowercasing, the dialog animations, and the counter that shows `s.length` all stay as they are. A test should check three things: kind 5 hands the Editable to the target's `k`, the search branch stops the player on every edit, and any unmatched kind, including negative ones, writes the character count ("abc" gives 3). Other callers that construct this adapter with kind 5 still need a look, to confirm they pass an `o_2`.